On the order confirmation screen, two things go wrong after the page reloads, for example when the user picks a different address from the address sheet. If the user had ticked a payment method other than the first, the tick stays on that row, but the order is placed with the first method, so the screen and the order disagree. And if the page first opened with no address, picking a newly added address fills in the labels but leaves the "no address" prompt showing. After a reload, the screen should show exactly what the order will use.

In ConfirmOrderActivity's onSucceed for the confirm call with status 200, the address labels (address, detailed_address, phone) are set only when getAddressInfo() is non-null. The code never switches address_there_data and address_no_data. So a page that opened without an address keeps its prompt visible when a later reload returns one. On the same reload typeList is rebuilt and mPayTypeStr is set from row 0, "alipay" when Alipay is first. The checked index payType is left alone, though, so the tick stays wherever the user put it while the code follows row 0. There is also a latent crash: typeList.get(0) runs even when neither method is open and the list is empty.

The fix is to make the address block visible and hide the prompt inside the same non-null branch. When there is no address, the earlier state stays, as the existing comment intends. For payment, I reset payType to 0 wherever the default code is chosen. I considered the other way round, keeping the user's index and deriving mPayTypeStr from it. But the rebuilt list may hold different methods, so an old index could point at another method or past the end. Resetting to the default keeps the tick and the code in step. When the list is empty, mPayTypeStr becomes null so no method is implied. I still need to check that the adapter redraw reads payType after this point.

The tests should pin down both cases. In the address-switch test, select row 1 in rv_pay first, then pick the second address. Row 0's iv should show ic_checkbox_checked, and the submitted order's pay_type should be "alipay". In the no-address test, add an address through api/address/edit and pick it in the sheet. The address should then read 广东省广州市越秀区, with address_there_data shown and address_no_data hidden.